The VIP recharge screen keeps its payment-query flag, its selected item position and its member-status refresh fully private. Tests, and probably other code, cannot read or drive them. Selection and member display behaviour therefore cannot be checked directly. Make these reachable without changing how the screen behaves.

Right now `isQueryingPay` and `selectedPosition` are private vars on `NewVipRechargeActivity`. `updateVipStatus` is a private function that shows the member state only when `User.get()?.is_vip` equals 1. Any other value, or no user, gives the non-member state with the badge hidden. None of this can be set up or observed from outside the class. A test would have to go through the whole UI and payment flow just to reach these states.

I am dropping the private modifier on these three members and leaving their logic alone. I could add dedicated accessor methods or a test-only hook, but that adds surface for no gain in a small Activity. Plain visibility is the least intrusive option. Callers elsewhere probably need a look, in case anything now writes `isQueryingPay` carelessly. A test should pin down that `updateVipStatus` treats only `is_vip == 1` as a member. It should also check that `selectedPosition` starts at -1.